In the ride-code fragment contract, several method parameters have names that don't match what callers actually pass. For example, a report dialog takes "url" but receives an error code, and onResume takes "type" but receives a service id. showLogo's javadoc and signature are also misleading. The contract should describe its real meaning so implementers stop guessing.

The View and Presenter declarations in this contract carry leftover parameter names. showReportDialog(String url) really gets an error code. loadingQrCode(boolean, int type) takes an int that selects an error icon. initGetQrCodeStatus(String url) and onResume(String type) both receive the service id, and the presenter stores onResume's argument into mServiceId. showLogo(@DrawableRes int resId, Uri) is documented as letting the implementation pick between a drawable and a Uri. In practice the int is a View visibility and the logo always loads from the Uri. So I'll rename these parameters, drop the @DrawableRes annotation on showLogo, and rewrite its javadoc to say it toggles visibility and loads from logoUri.

Parameter names don't affect Java signatures or binary compatibility, so implementers keep compiling. Changing the int's type would be churn. The sibling contract elsewhere gets the same treatment so the two stay consistent, and the presenter's own names are updated to match. Its DrawableRes import is probably left unused and should be dropped. I still need to check each showLogo caller to confirm it really passes a visibility constant, and that no caller relies on the old "drawable wins" behaviour.